Several dependency definitions look up their Koin-style dependencies through `v_2.a(...)`, a helper in `n.u.c` whose meaning is unclear from its name. The wanted outcome is that every definition, ConversationDefinition included, resolves the `KClass` for each requested type through the standard Kotlin runtime reflection entry point. Lookups should read plainly and behave the same across the codebase.

Today ConversationDefinition builds an OpenedRoomDependencies from three lookups on `$receiver.b(...)`. Two of them take a class and null qualifiers: TopChangeStream and RoomIdHolder. The third is the `e0.b.s` scheduler with the qualifier `c.i0("BACKGROUND_SCHEDULER")`. Each lookup turns its Java class into a key through `v_2.a(...)`. That helper's name says nothing about what it does. I am replacing it with `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal`, which is the usual way to get a `KClass` from a `Class`. I considered keeping `v_2` and giving it a clearer alias, but that would leave an oddity that every reader has to look up.

The argument order, the null qualifiers and the BACKGROUND_SCHEDULER string all stay exactly as they are. SchedulerDefinition and ChatControllerDefinition rely on that same name, so it must keep matching. The same swap has to happen everywhere `v_2.a` is used: the other definitions and NavigationModule's bean registrations. Otherwise registration and lookup could end up keyed differently. A test should resolve OpenedRoomDependencies and confirm that the scheduler is the named BACKGROUND_SCHEDULER instance.